When a sphere query in CollisionTriangleResult hits more collision nodes than the slots that setCollectHitTriangles preallocates, collectTriangles writes past the end of its hit cache array and fails with an out-of-bounds error. Large or dense scenes can easily produce that many hits, and repeated calls without reset() make it more likely. Collection should keep working for any number of hits, and keep reusing per-slot storage as it does now.

Right now collectTriangles writes each non-empty hit into hitCacheArray[hitCacheArrayCount] without checking the array's length. The array is a fixed block of slots filled with HitCache objects when collection is turned on; the doc comment says 100. Because the count only drops back to zero in reset(), calls that append add up, so going past the end depends on both how large one query is and how many queries run between resets. Clamping the count or silently dropping hits would give wrong collision results. I'd rather grow the array when it fills up. Doubling with Arrays.copyOf keeps the existing HitCache objects and their hitTris arrays. The new tail slots each get a fresh HitCache with an empty CollisionTriangle array. That fits the toArray-reuse scheme: a zero-length array just makes toArray allocate one of the right size, so a null hitTris never shows up.

The length check goes right before the slot is written, inside the branch that only runs when leaves were collected, so the array only grows when it is really needed. I also have to fix the doc comment, which says hits go into 100 fixed slots. A test should run one query, or several appended queries, with more hits than the starting capacity. It should check that no exception is thrown and that every hit's triangles can be read back correctly. It should also check that slots used before the growth still hold their data afterwards.